The moment model stores its `add_time` as an int. Moments returned by the backend carry this timestamp in a form that does not fit an int, so the field is not filled correctly and the time shown for a moment can be wrong or missing. The model should accept and keep `add_time` as a string, and keep it intact when a moment is passed between screens.

Right now `Moment` declares `add_time` as an int, with a getter and setter to match. `writeToParcel` uses `writeInt` and the parcel constructor uses `readInt` for it. The server probably sends `add_time` as a string, maybe an already formatted time. When that string is mapped onto an int field, the value fails to deserialize or comes out wrong. I'm changing the field, the accessors and both parcel calls to String together, because the parcel write and read order has to stay symmetric. A mismatch there would shift every field read after `content`. I could have kept the int and converted the value in a custom deserializer, but that adds machinery and breaks as soon as the value is not numeric. Fixing the type matches what the API actually returns, and a nearby model is being fixed the same way.

Callers of `getAdd_time()` that do time arithmetic or format an int, such as adapters that show relative times, won't compile anymore. I still need to check and update them. A null `add_time` has to be handled wherever it is displayed. A test should parcel a `Moment` with a string `add_time` and check that it round-trips, including the fields after it like `group`, `type` and `has_approval`.